Several parameter and local variable names in the room engine JNI wrapper class contradict what the values mean. The flag passed to disable a device for all users is called `allowed`, though it means the opposite. A string index is called `pid`. A map parameter is called `list`. Other names are unclear, such as `inSeatMode`, `userSigSign` and `lockMode` for a lock-params object. The reflection calls and the iterator also carry redundant empty arrays and casts. Readers and callers of these public methods can misread them. The goal is clearer names and less noise, with no change in behaviour.

The worst name is in `disableDeviceForAllUserByAdmin`. Its boolean is called `allowed` and goes straight into `nativeDisableDeviceForAllUserByAdmin`. The method's name says the flag means "disable", so `allowed` reads as its inverse. Someone who trusts the parameter name would pass true to permit the device and end up disabling it. Renaming it `isDisable` makes the meaning match the method name. The value is passed through unchanged, so behaviour stays the same.

The two process-name helpers have the same block twice. Each takes the last `:` in the process name and, if there is none, falls back to the last `.`. It then takes the suffix after that position to build a log or config directory. The variable holding that position is called `pid`, which suggests a process id to anyone skimming. It is only a character index, so `separatorIndex` says what it is. The logic stays as it is: the `< 0` fallback, the `>= 0` guard before `substring(separatorIndex + 1)`, and the case where neither character exists and the whole name is used. I could merge the two copies into one helper. They differ slightly in how they join the path (one adds an extra `File.separator` before the process name), so merging them belongs in a separate change and I leave both in place.

The process-name lookup uses reflection to call `ActivityThread.currentProcessName`. It passes `new Class[] {}` to `getDeclaredMethod` and `new Object[] {}` to `invoke`. Both methods are varargs, so calling them with no extra arguments does the same thing with less clutter. The surrounding `setAccessible` and the `instanceof String` check stay unchanged. In the custom-info key extraction, `iterator` is already an `Iterator<String>`, so the `(String)` cast on `next()` does nothing and can go.

The remaining items are parameter renames. In `createRoomInfo`, `inSeatMode` becomes `seatMode` to match the `roomInfo.seatMode` field it feeds through `SeatMode.fromInt`. In `insertCustomInfo`, the `HashMap` parameter becomes `map` instead of `list`. On the native declarations, `userSigSign` in `nativeLogin` becomes `userSig`, and the `SeatLockParams` argument of `nativeLockSeatByAdmin` becomes `lockParams` instead of `lockMode`.

Renaming a Java parameter has no effect on JNI. Native methods are resolved by class, method name and signature, and parameter names are not part of either. `createRoomInfo` and `insertCustomInfo` are probably called from native code through `GetStaticMethodID`, which also matches on name and signature only, so those renames are safe as long as the types and order stay the same. I keep every type and position as it is and change no method name. For `disableDeviceForAllUserByAdmin`, Java callers use argument position, so nothing breaks. Still, I should check the call sites to confirm they pass "disable" semantics and were not written around the misleading `allowed` name. If any caller inverts the flag because of that name, the caller is already wrong and should be fixed on its own.

Since the change should not alter behaviour, the tests should confirm that. A unit test on the process-name helpers should cover three inputs: a name with `:`, a name with only `.`, and a name with neither. The resulting directory suffixes should be the same as before. A reflection-based check that the native method signatures are unchanged would guard the JNI binding. An instrumented call to `disableDeviceForAllUserByAdmin(true, …)` should show the device disabled for all users, which ties the new name to the real effect.